On the home screen, resizing the bottle so its content fills 70% of the screen height also changes the height of the layout around it, which should keep its own size. I want only the bottle content resized, and a Home test that guards this.

In MainBgHeightFix, the pre-draw listener finds content_bottle but takes getLayoutParams() from the layout itself. It sets the new height on that object and hands the same params to contentView. Both views now share one params instance, so the surrounding layout's height becomes newHeight too. A stray comment even describes this sharing as intended. The fix is to read the params from contentView, change only its height and set them back, and to drop the comment. Cloning the parent's params would be the wrong fix, because they probably have the wrong type for content_bottle's parent.

The Home test glassesLogDrinksUpToTheTarget should pin both sides of this. content_bottle's height should equal GlobalUtils.getScreenHeight(mHome) * 70 / 100. bottle_background should still be WRAP_CONTENT. I'm assuming bottle_background is the MainBgHeightFix layout and that it is wrap_content in XML; that still needs a check against the layout file. The check runs after openHome(), so the pre-draw listener should already have fired.